The generic form-item base class has been reworked so that its first type parameter is the item's view type and the second is its value type. The text input item still declares itself as a String/String item and overrides text and input-view hooks the base class no longer offers, so it does not compile. It needs to adapt to the new contract without changing what callers see: the text it returns, IBAN space stripping, and cursor placement under a screen reader.

Today FormInputItem extends FormItem<String, String> and overrides getInputView, getText and setText as base-class members. Its inflate returns a nullable View. The base class now seems to expect subclasses to expose their typed view and to read and write their value through generic hooks. So the item's type arguments become EditText and String, and I add getView returning the editText delegate, readValue delegating to getText, and writeValue delegating to setText. I could fold the text logic directly into readValue and writeValue. Instead I keep getInputView, getText and setText as open members of this class, because subclasses and callers probably still use them. The IBAN space stripping and the screen-reader cursor placement then stay in one place. getText becomes String? so it lines up with readValue's nullable type. Subclasses that override it with a non-null String still compile. inflate narrows to a non-null View, which should match the base signature, though that still needs a check.

Other files change as well: a sibling item moves to property overrides for spidDescription and properties, and layout lookup goes through ResourceLookup. Any subclass of FormInputItem that used override on getText, setText or getInputView still needs a look, since the modifiers now come from this class. A test should show that writing a value and reading it back goes through the EditText. It should also check that an IBAN such as "AB12 3456" reads back as "AB123456", and that reading before inflation does not crash.